The voice-alarm dismiss listener still reads the popup's alarm index and per-message repeat flags under their old field names, which probably no longer match the popup class. It needs to use the current names so it builds and dismissal behaves as before.

When the dismiss button is clicked, the listener opens the "USER_OPTION" preferences and switches on the popup's alarm index. For cases 1, 2 and 3, if that message's repeat flag is false, it writes false to "<TKMSG1>", "<TKMSG2>" or "<TKMSG3>" and commits. The receiver reloads those enabled flags on every call, so a one-shot alarm is not announced again at the same time. The fields being read have probably been renamed on the popup and service classes, so every reference here has to follow. I am matching the new names directly rather than adding accessors or keeping old aliases, because the rest of the code reads these fields directly. The new name for the index field is less clear than the old one, but it still holds 1 to 3. The logic and the preference keys stay exactly as they are.

The receiver needs the same renames for its enabled flags, repeat flags and day-of-week arrays. Its comment about arrays indexed by DAY_OF_WEEK, which need at least 8 entries, has to name the new arrays. Anything else that touches these fields still needs a look. A test should pin down three things. Dismissing a one-shot alarm N sets "<TKMSGN>" to false. Dismissing a repeating alarm leaves the flag unchanged. The receiver does not announce an alarm whose flag is false.